The shared top app bar's parameters are now called `titleSimpleText` and `onNavigationIconClicked`, and some list-content composables have renamed their parameters as well. The suggested dapps screen still passes the old names and fails to compile. It should build again, with its title, close behaviour and dapp list unchanged.

Right now `SuggestedDappsScreen` calls `DefaultTopAppBar` with `title` and `onNavigationClick`. It then passes `items = state.items` to the content composable, which also receives the loading, error and content flags and `onDappClick`. The top app bar API has moved to `titleSimpleText` and `onNavigationIconClicked`. The receive list screen makes the same move, going from `title`/`onBackButtonPressed`. So those arguments no longer resolve. The content composable now probably names its list parameter `dapps`.

I'm only renaming the named arguments, not changing behaviour. The title string, the close drawable, the surface background and the remembered lambda that dispatches `SuggestedDappsAction.CloseClick` all stay as they are. I'm not adding overloads or deprecated aliases to the app bar. Other callers are being moved to the new names instead. I still need to check every other call site of `DefaultTopAppBar` across the project. A compose UI test should confirm the title shows, that tapping the close icon sends `CloseClick`, and that the dapps render.